The shop detail screen has two problems. After one product page fails or comes back, pagination can stop working, so the list never loads further pages. Tapping the favourite, map or phone actions before the shop details have loaded crashes the app. Loading more should recover after every response, success or failure, and the action buttons should do nothing until the shop data is there.

The paging call to getShopDetailProductsByType is probably guarded by mIsLoadingMore somewhere above this handler, but neither callback resets it. onSuccess processes the items and leaves the flag set. onFailure is empty. Once the first request finishes, any later attempt to load more is probably blocked for good. I'll clear the flag at the very top of onSuccess, before the empty-page check, so it resets even when no items come back. I'll clear it in onFailure too, because a network error must not freeze paging. The flag's declaration and the place that sets it to true still need a look, to confirm the guard really works this way.

In the click handler, the favourite branch reads mShop.isFav. The map branch reads mShop.mapAsset and the phone branch reads mShop.telephone. All three run even if mShop is still null because the detail request has not returned. I'll return early in the favourite branch after the login dialog check, so the login prompt still shows. I'll add an mShop != null condition to the map and phone branches. Silently ignoring the tap is simpler than disabling the buttons, which would need state kept in step with loading. Tests should check that a second page loads after both a failed and an empty response, and that tapping each action with a null shop does not crash.